The audio routing test only partly covers switching routes. After moving away from Bluetooth and back, it checks only the last listener event. It also never sends the SCO state broadcasts that a real device sends when routing changes, and it never exercises the speaker. I want the test to follow a realistic sequence: away from Bluetooth, back, to the speaker, then speaker off. Turning the speaker off should return to default routing, which picks Bluetooth again, and the test should pin the exact events for that.

Today, listenerFollowsHeadsetPlugAndBluetoothHeadset connects a Bluetooth headset and SCO audio, then checks the full event list. After that it clears events, calls routeToBluetooth(false) and routeToBluetooth(true), and asserts only that the last event is "active 1". That is weak in two ways. Checking only the tail hides extra or out-of-order events. And the routing calls happen with no SCO broadcasts in between, so the SCO state the receiver sees never changes, which is not what the system does. The speaker path, routeTospeaker, is not touched at all, even though going from speaker back to default routing is where Bluetooth has to be picked up again.

I'll follow each routing call with the SCO broadcast the system would send: disconnected after leaving Bluetooth, connected after returning, and disconnected after switching to the speaker. Writing that Intent with its extra each time is noisy, so a small private helper that builds the SCO intent from a boolean keeps the test readable; the existing connect step can use it too. I clear events just before routeTospeaker(false), so the assertion covers only that step. I then check the whole list exactly, "active 1" then "active 3", and not just its last entry, so order and count are both pinned. I still need to check that the routing code emits exactly this sequence once the SCO broadcasts are fed in realistically. The test ends with routing.stop() as before.